Several views and dialog helpers that run inside a BottomDialog keep a reference to it under misleading names such as `listener`, `callback` or `fansConListener`. The object is the dialog that hosts the content, not a listener or callback. Readers reasonably assume an event interface, and that makes these classes harder to follow. The field and constructor parameter should be named after what the object really is, consistently across all these classes, with behaviour unchanged.

In FansConsumptionView the constructor takes a BottomDialog named `fansConListener` and stores it in a field called `listener`. Its only use is `listener.dismissDialog()` after a click on another fan's entry, which starts a profile activity and then closes the list. The Army dialogs, RoomPkRecordView, RoomManageView and RecommendListController follow the same pattern. Their fields are `listener` or `callback`, and the Army dialogs call `dismissIfShowing()` on them. Nothing about them behaves like a listener, and ArmyManageDialog already has a separate `callback` parameter of type ArmyOperationListener, so the naming actually invites confusion.

I'll rename the field and the constructor parameter to `hostDialog` in each class and update every call site inside them. The type stays BottomDialog, and so do the methods called on it. This is a pure rename, so the constructor signatures' types and order stay the same and callers need no change. I'm not introducing an interface, because the classes do depend on the concrete dialog. A compile plus a quick check that tapping a fan entry still dismisses the dialog should be enough.